Background threads that catch a BusinessException each post their own error Toast back to the main thread, each with its own handler, runOnUiThread or main-looper boilerplate. The aim is one shared way to show these error toasts from worker threads, so every screen behaves the same and the copied code goes away.

In this activity the worker thread calls Looper.prepare() and, in the catch for BusinessException, uses the activity's handler to post a Runnable that makes and shows a short Toast with e.message. The finally block then dismisses the progress dialog. Other screens do the same thing in different ways. CertificatesActivity and CommentMoreActivity use runOnUiThread, CirclePostFragment builds a new Handler on the main looper, and CircleNewsDetailActivity calls its own showToast. I want one helper, CommonUtil.showToast(context, message), that posts itself to the main thread so any catch block can call it straight away.

With that helper, the exception no longer has to be final, and the Toast import can go. The handler field may still be used elsewhere in this class, so I leave it alone. The comment about the toast gets updated to match. The Looper.prepare() call and the quit in finally stay as they are.

A test should throw a BusinessException from UserService on a worker thread. It should check that the toast shows on the main thread with e.message, and that the dialog is still dismissed.